The album detail screen has three lifecycle problems. Tapping "set music" before the album detail has loaded can crash the screen. Returning to the screen while background music was playing starts both the album video and the music at once, so they play over each other. After the screen is destroyed, some periodic tasks keep being posted on the handler. All three should go: no crash, one audio source on resume, and no leftover callbacks.

In the `tv_set_music` click branch, the code builds a `WebViewActivity` intent and probably reads from `albumDetail.getData()` further down, with no check that the detail has arrived. A tap made while the load is still in flight would dereference null, so I'll break out early when `albumDetail` or its data is null. In `onResume`, the video restarts whenever `displayView` exists and `videoReady` is true. Separately, `mediaPlayer.start()` runs when `wasMusicPlayingOnPause && musicPlaying`, so both can start together. Also, `wasMusicPlayingOnPause` is never cleared there, so a stale true could resume music on a later resume.

I'll compute the music condition once into a local `resumeMusic` and reset the flag right away. When music resumes, the video start is skipped, which also leaves `img_status` and the music row as they were. That is simpler than pausing one player after starting both. The teardown already removes `playProgressTask` from `handler`. I'll remove `refreshTask` and `progressTask` the same way, each null-guarded. Whether those tasks repost themselves still needs a look, but removing them costs nothing either way.

Tests should cover three things. A click on set music with null detail data must not crash or start an activity. A resume after pausing with music playing must start only the music and clear the flag, so a second resume starts the video. After destroy, no refresh or progress callbacks may remain queued.